Creating a realtime voice session currently builds the create request with field names that don't match what the voice session create endpoint expects. That endpoint is POST /v2/ai/voice/session/create. Because of the mismatch, the client session id, the scene, and the policy/version values may not reach the server as intended. Requests should carry the fields the current contract names, and the id and locale should always be present.

Right now createSessionResult accepts a nullable activeClientSessionId and a nullable locale. It fills RealtimeVoiceSessionCreateReq with activeClientSessionId, conversationMode = "assistant", policyVersion and schemaVersion = 1. The request data class, which lives elsewhere, is being reshaped to the server's current field names. Those names are clientSessionId, scene, audioPolicyVersion and clientLocationVersion. So this call site has to follow. I keep the parameter name activeClientSessionId, so callers don't change, and map it onto clientSessionId. The "assistant" value moves to scene. The policyVersion value moves to audioPolicyVersion. The constant 1 now goes out as clientLocationVersion, which sits beside locationContextId.

I'm also making activeClientSessionId and locale non-null. A session create without them probably makes no sense under the new contract. Callers passing nullable values will now fail to compile, so each caller needs a look. That includes the new session manager, which probably derives the locale from appClientLocaleTag. A test should serialize the request and assert the JSON keys and values, covering clientSessionId, scene = "assistant", audioPolicyVersion, and clientLocationVersion = 1. It should also assert that failures still come back as a failed Result.